MyRankListViewModel is not registered correctly with Hilt. The part that lists its key and the part that maps that key to the view model sit in the wrong components, so Hilt likely fails to supply the view model. It should resolve like any other Hilt view model.

Right now MyRankListViewModelKeyModule, which adds the class-name string into the key set, is installed in ViewModelComponent. MyRankListViewModelBindsModule, which binds the view model into the string-keyed map, is installed in ActivityRetainedComponent. That is backwards from how Hilt looks things up. The set of known keys is probably read at the activity-retained level, before any view model component exists. The map of view model instances is probably read inside ViewModelComponent, where the view model's dependencies live. With the components swapped, the key is not where the factory looks for it, and the binding sits in a parent scope, away from the view-model-scoped dependencies it may need.

The fix is to swap the two @InstallIn annotations. Keys move to ActivityRetainedComponent and the map binding moves to ViewModelComponent. I also correct the header comment, which currently describes the wrong arrangement. The @Provides, @IntoSet, @Binds, @IntoMap and @StringKey parts stay as they are. A test should check that the graph compiles and that a Hilt-injected screen can obtain MyRankListViewModel through the default factory.